When the summed movement is turned into a relative move packet, each position delta is cast to int and then to short. The extra step adds nothing and makes readers wonder whether it is deliberate. Please simplify these casts without changing the packets that get sent.

When the merged movement `m` has both position and rotation, the code builds a `ClientboundMoveEntityPacket.PosRot`. With position only, it builds a `Pos`. With rotation only, it builds a `Rot`. The comment notes that `fits()` has already passed, so the summed deltas are narrowed to the short fields of the packet. Each of `m.x`, `m.y` and `m.z` is currently cast to int and then to short. For any primitive numeric type, a direct cast to short gives the same result. Integral values keep their low 16 bits either way, and Java already narrows floating-point values to short by going through int first. So the intermediate cast is pure noise, and I drop it in both the `PosRot` and `Pos` branches. The rotation and onGround arguments and the `Rot` branch stay as they are.

This relies on the fields being primitives, which seems likely. A boxed type would probably need the int unboxing step, so I'll confirm the declared type of `m.x`. A test should check that both packet kinds carry the same short deltas as before, especially for negative values and for deltas at the edge of what `fits()` accepts.